SurveySyncUseCase names its SurveyErrorSource dependency repositoryUseCase, and SubmitSurveyUseCaseImpl names the same dependency updateLocalUseCase. Neither name says what the object is. Readers are misled about its role. The dependency should be named consistently for what it provides, so the sync and submit flows read clearly. Behaviour should stay the same.

SurveySyncUseCase takes a SurveyErrorSource in a constructor property called repositoryUseCase. In the sync chain, after the config-enabled filter and the attendeeApi.hasSyncToken() check, it calls repositoryUseCase.observeErrors().firstOrError(). The name suggests a repository or another use case, but the type is only a source of survey errors. SubmitSurveyUseCaseImpl has the same problem with updateLocalUseCase. I will rename both to errorSource, which matches the type and the only method either class calls on it. That is better than renaming the interface to fit the old names, because the interface name is already accurate.

The property is private to each class, so the rename changes no behaviour. SurveySyncUseCase is open, though, so I should check whether any subclass refers to the property. Callers that pass the argument by name, probably in DI setup or tests, also need a look. Existing tests should pass unchanged. The only thing worth pinning down is that the first error is still mapped into the result as before.